The food info-source hall journey test ends on the shipper's side. It opens the bidding review detail by a hard-coded id and checks only a stored trip count. It never proves that the shipper can reach the source from the 竞价审核 list, or that the information department sees anything once its quote is confirmed. The test should walk the real path. The shipper finds the source in the review list showing the quote count and opens its detail from there. After confirmation, the department sees the quote marked as won, with its truck counts, and finds the resulting trips in its order tracking.

Today the scenario logs in as the shipper and starts FoodCompeteDetailActivity directly with an Intent carrying id "1". It waits for the 示例信息部 quote row, checks it shows 抢单2车, confirms through FoodCompeteAppointDialog, and waits for the driver record status to become 3. The only assertion on the outcome is that the stored grain order's assignedTrips equals 3. That opening skips the list screen a shipper actually uses to reach the detail. The ending checks data, not what the department sees, so a broken list row or a broken quote history would go unnoticed.

For the opening, I start FoodCompeteActivity and wait until its FoodCompeteFragment exists and its binding.recycleView has a row showing the source's address, 北京市顺义区粮库一号仓. The fragment may not be attached right away, so the wait checks for null before reading the recycler. The row should also say 已有1人报价, which ties the list to the single quote made earlier in the test. Then I click the row and start the detail from nextStarted(sources). That way the detail is reached through the Intent the list builds, and the hand-off is tested along with everything else. The rest of the detail steps stay the same.

For the ending, I drop the assignedTrips check and switch to the department with logIn(3). I open IMDQuoteHistoryActivity and wait for a row containing 报价¥80.00 that also shows 竞价成功. Waiting on both guards against catching the row before its status updates. Then I assert the full summary text 竞价成功2车，实派0车，待派2车. Two trucks were confirmed and none have been dispatched yet, so the three numbers are pinned exactly. A row that merely mentions success would not pass.

Next I want proof the trips exist. I filter the store's vcTransitOrders by mainOrderCode GO20261201001 and assert there are 2, matching the two confirmed trucks. Then I start FTInfoOrderManagerActivity and wait until every one of those trips' orderCode appears in a row. I take the codes from the store rather than writing literals because the codes are probably generated. The count assertion also ensures the allMatch is not vacuously true over an empty list.

This needs an assertNotNull import for the findText check, and imports for FoodCompeteActivity and FoodCompeteFragment. I reuse the existing row array for the history row, and IMDQuoteHistoryActivity and FTInfoOrderManagerActivity appear to already be in scope. Passing null as the Intent to start for the order manager assumes the helper accepts it; I'll need to check that. Whether the review list reads the quote count from the same seeded store data also still needs a look. So does whether the history screen formats the price as ¥80.00.

Together the test pins down these points:
- the review list shows the source with its quote count and leads to the right detail;
- confirming sets the driver record status to 3;
- the department's history reports the won count, dispatched count and waiting count consistently;
- exactly two transit orders are created and listed under the department's tracking.